Toggling a row's network boxes on the restriction list corrupts the stored days. The first change saves correctly, but a second change on the same row, whether to the mobile data box or the wifi box, saves names like "Mondayday" or "Wednesdaynesday". A later bind can then show a wrong state or undo the change. Every toggle should store the plain full day names, however many toggles come before it and in whichever order. Schedules must keep matching real weekdays and the row must reflect what was saved.

Today, `onCheckedChanged` in `DataCheckedListener` records the data box state in the shared `checkedState` IntRef. It then expands the short day names in `dayRef`: each `StringsKt.contains` check followed by `StringsKt.replace` writes its result straight back into `this.dayRef.element`. The expanded string is then passed to `onItemsUpdated`. The write-back is the bug. `dayRef` is the ObjectRef the adapter builds for the row, and the wifi listener bound to the same row shares it. After one toggle it holds "Monday", not "Mon". The next toggle, in either listener, finds "Mon" inside "Monday" again and turns it into "Mondayday". Each further toggle grows the string again.

The fix is to do the expansion in a local `days` string that starts from `dayRef.element` and to report that local instead. `dayRef` then keeps the short names. Every toggle starts from the same input and produces the same full names, and the sibling wifi listener (`DayCheckListener`) gets the same treatment so neither listener disturbs the other. I could have guarded each replace with a check for whether the full name is already there. That is more fragile, though, because "Wednesday" contains "Wed" and "Sunday" contains "Sun", so the checks would have to be exact. Expanding a copy keeps the shared holder's meaning fixed. The adapter's comments on `dayRef` need rewording to match: it holds the short names and the listeners expand a copy.

I leave the `checkedState.element` write as it is. Its comment says it writes through the IntRef on purpose, so the wifi listener bound to the same row reports this value afterwards. That sharing is wanted. The item id still goes as the position argument, and the trailing constant 1 stays.

Two problems sit near this one. First, when a row is rebound, for example after a search filters the list, setting the checkboxes can fire the listeners from the previous bind. So the adapter should clear both boxes' listeners before it sets their checked state. Second, `onItemsUpdated` in the fragment writes to the database but probably leaves the in-memory `AppInfo` untouched. A rebind would then show the old box states. Updating the matching item's days, mobile, wifi and status flags there keeps the row consistent with what is stored. The same fragment is also getting a permanent-rule branch in `onItemClick`, but that is separate from this bug.

Edge cases: an empty day string passes through unchanged because none of the `contains` checks match, so permanent rules still report "". The order of the replacements does not matter, since no short name is a substring of another day's short name. The local holds the same value the old code wrote back, so the first toggle's stored value does not change.

The test should insert a rule with "Monday,Wednesday," and click the wifi box and then the data box on that row. It should then filter the search to another app and back to force a rebind. Then it should assert that the stored day is still exactly "Monday,Wednesday,", that mobile data is 1 and wifi 0, and that the rebound data box is still checked. That covers the repeat, the cross-listener sharing and the rebind together.